ResponseDecodeTask.run() copies the request manager field into a redundant local alias before using it, which adds an extra name for the same object and makes the method harder to read. The method should use the manager directly while behaving exactly as before.

Right now run() assigns the `manager` field to a local `requestmanager` and uses that alias twice. It reads `postParams` from it when calling `NetworkUtils.getDecompressedAndDecryptedRespose`, and it calls `handleFpResponse` on it inside the lambda posted to `AppExecutors.mainThread()`. The alias is not needed, because a lambda can reference an instance field directly through `this`. So I'll drop it and refer to `manager` in both places. I'm keeping the `finalDecryptedFPResponse` copy, since the local `decryptedFPResponse` is reassigned and can't be captured as it is. I'm leaving the `response` copy of `responseBody` alone too.

There is one subtle edge. The lambda will now read `manager` when it runs on the main thread, not when the task body runs. If the field is not final and something could reassign it in between, the call could go to a different object. I still need to confirm that `manager` is final or only set in the constructor. A test should check that `handleFpResponse` still gets the parsed response on the main thread, with the same `postParams` used for decoding.